The error dialog in PaymentWebActivity builds its OK button from a class named `PaymentWebActivity$2`. That name is unclear, depends on a class outside normal source, and may not compile. The OK button should simply close the dialog, written as readable, self-contained code.

Right now the error alert sets its positive "OK" button with `new PaymentWebActivity$2()`. A dollar-sign name like that is unclear, can't be maintained, and probably won't build as written. All the button should do is close the dialog. So I'll declare a nested `static class DismissClickListener` in the activity that implements `DialogInterface.OnClickListener`, and have its `onClick` call `dialog.dismiss()`. It will be static, so it holds no reference to the activity.

I could use an inline anonymous listener instead. A named nested class gives it a readable name that can also be reused. The title, the message stripping of "\n", and setCancelable(true) all stay as they are. I still need to check other files for any remaining reference to `PaymentWebActivity$2` and remove it. A test should confirm that tapping OK dismisses the dialog and nothing else happens.